The bitmap decoding path in DispatchedLambda wraps its error-capturing source through the in-house SinkSourceUtil helper instead of Okio's standard buffering. The code should use the library's own idiom, so it reads like ordinary Okio code and no longer needs the project-specific wrapper.

Right now the BitmapDecoder branch of DispatchedLambda wraps the decoder's image source in an ErrorCapture with an argument of 1. It passes that to SinkSourceUtil.buffer to get a buffered source, and then does a first pass with inJustDecodeBounds set to read only the bounds and mime type. SinkSourceUtil.buffer is probably a thin pass-through to Okio's buffering. If so, the Kotlin extension errorCapture.buffer() from okio should give the same BufferedSource, and it is the form any Okio reader will recognise. That means swapping the app.io.SinkSourceUtil import for okio.buffer and calling the extension directly.

I keep ErrorCapture and the decode flow as they are. Before making the switch I still need to check that SinkSourceUtil.buffer really does nothing beyond plain buffering. Other callers of SinkSourceUtil may exist and would need the same treatment before the helper can go.

A test should decode a small image through this path and confirm that the bounds and mime type come out the same. It should also confirm that errors recorded by ErrorCapture still surface.